The circular dialog's prefill and submit logic sit inside anonymous lambdas within addOrUpdateCircular, and the helper runnable and click listener call methods with opaque synthetic-looking names. Give this logic readable, descriptive entry points so the code can be followed and maintained, without changing behavior.

Right now addOrUpdateCircular holds two large inline lambdas. One is a posted Runnable that prefills the description, document and title fields, scFk, cId and the three spinners from an existing circular. The other is the submit click handler, which reads the field values when the form is submitted. The standalone runnable and click-listener classes forward to methods named _lambda$addOrUpdateCircular$3$ACircularFragment and _lambda$addOrUpdateCircular$8$ACircularFragment. Those names say nothing about what the methods do, and the runnable's class name calls it a "save" runnable even though it only fills the form. I will pull the bodies out into named fragment methods, fillCircularForm and submitCircularForm. Each lambda then becomes a one-line call, and both helper classes point at the new names. I am keeping the parameter order exactly as it is, because the circular comes first in the fill call but sits after the spinners in the submit call. I am also keeping the existing safeguards: the spStdTouch=false guard, and setting dvName before prepareDivList. A test should check that an existing circular still prefills every field and that submit still sends the same values.